The XML that DrsConvert writes out from a DOM tree is malformed whenever attribute values or text content contain characters like &, <, > or a double quote. They go into the output verbatim, so a value such as "a < b" or "R&D" produces a file that cannot be parsed again. Attribute values and text should be escaped so the dumped XML stays well-formed and round-trips to the same content.

dumpNode serialises elements by hand with a StringBuilder. It writes each attribute as name="value" using getNodeValue() directly. For an element whose only child is a text node, it writes that text inline the same way, and standalone text nodes are appended raw. The DOM holds unescaped values, so any &, < or > in them, and any " inside an attribute, comes out as live markup. The result is broken or ambiguous XML. Comments and CDATA sections are written as they are, which is correct for them, so I leave those branches alone.

Rather than replacing the whole hand-rolled writer with a Transformer, I'll add a small private helper that replaces & first, then <, >, and ". Ampersand has to go first so the entities produced by the later replacements are not double-escaped. The helper passes null through because getNodeValue() can return null, and appending null already prints "null" as before. I apply the same escape to attribute values and to both text paths. That escapes quotes in text too, which is harmless. Apostrophes don't need escaping because attributes are always wrapped in double quotes. The rest of the formatting, including the self-closing form and the newlines, stays the same.

A test should build a document with an attribute and a text child each containing &, <, > and ", dump it, and parse the output back. The parsed values must equal the originals. It should also check that existing CDATA and comment output is unchanged.